Several Robolectric tests each carry their own copy of the same setup. Each one writes the backend_base_url preference, fakes an internet-capable active network through the connectivity shadows, and defines a private polling helper that waits for a condition. The copies have drifted. One helper idles the main looper and another does not, and their timeouts differ. Each new test repeats the boilerplate again. I want the home report actions test to use shared test helpers for going online, starting the app against a given backend, and waiting on conditions. Its behaviour should stay the same.

Today HomeReportActionsTest.aFailedReportIsExportedThenRetriedUntilSent prepares the app by hand. It commits backend_base_url into the default preferences file, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before calling startApp(). It then relies on a private waitFor with a 10-second deadline based on System.currentTimeMillis. That helper idles the main looper and sleeps 20 ms per iteration, and it fails through assertTrue("timed out", ...). AttachmentPreparationTest has a similar waitFor with a 20-second deadline that never idles the looper. SyncManagerTest repeats the same network-capabilities block. That duplication is the need here. A shared helper file in com.dorlaza.report now provides startApp(backendUrl), goOnline() and idleUntil(seconds, state, condition), so this test should drop its local copies and call those.

I am replacing the prefs write plus startApp() with startApp(backend.baseUrl) because the shared startApp commits the URL before it creates DorlaZaApp. The ordering the test depends on, preference first and onCreate second, therefore still holds. goOnline() goes first, which matches the original order of network setup before app start. The default 10 seconds of idleUntil matches the old timeout, and it still idles the main looper on each pass. That matters here because the view model's scope runs on the main looper, and emitted only fills once it drains. The failure now comes from check() and produces an IllegalStateException with a "timed out; ..." message instead of an assertion error. That is acceptable for a test. I could pass a state lambda to make the message more useful, but the old helper gave no detail either, so I leave it at the default.

One difference is that the shared startApp also sets up the Compose resources AndroidContextProvider. That should be harmless for this test, and it probably makes the app start closer to a real launch. With these changes the imports of ConnectivityManager, NetworkCapabilities, ShadowLooper and ShadowNetworkCapabilities become unused and should go. The Context import and the assertTrue import need a check, since the removed prefs write and network setup were Context's only visible users and the removed waitFor was assertTrue's only visible user.

The test's assertions stay as they are, and they already pin the behaviour down. They check the ReportExportReady path and name, an exporting flow that returns to null, and a retry that ends in SENT with syncAttemptCount 0 and bytes on the backend that match the exported file. They also check a final ReportUpdated emission. The refactor is correct if this test passes unchanged on top of the shared helpers.